Exported files currently go into the app-specific external files directory. Users can't easily find them there, and the files disappear when the app is uninstalled. Exports should go to the shared public directory instead. File writes should close their streams reliably. A bad target URI should produce the failure toast instead of crashing.

In the non-legacy branch, the save path resolves its folder with activity.getExternalFilesDir(directory). That is private app storage, so the exported file is hard for users to reach. I'll switch it to Environment.getExternalStoragePublicDirectory(directory) and keep the existing exists()/mkdirs() check. The public folder may not exist yet, and mkdirs() can fail. Whether that result is checked later, and what the manifest and target SDK need for writing to public storage, still needs a look.

In the JSON file writer, the FileOutputStream is closed by hand only on the success path. If write throws, the stream leaks. Try-with-resources fixes that and keeps the same Log.e handling.

The stream-based export catches only IOException. Resolving or opening a URI can also throw IllegalArgumentException, so I'll catch both in one multi-catch and show the same failure toast.

A test should check that the export lands in the public directory, and that an invalid URI shows the failure toast instead of crashing.